The CRM detail screens each wire their record web page to its own JavaScript bridge class. The contact detail uses one bridge, the customer detail another, and their refresh-callback setters have different names. This makes the shared web-page behaviour hard to follow and change. The contact detail should use the same common web-view bridge as the customer detail, so refresh and load-more handling work the same way.

Right now the contact detail fragment builds a CrmWebBridge in two places, in initRecordWebView and in setWebViewData, each time with baseActivity and getTag(). It registers a RefreshCallback through setCallback, and in setWebViewData it also sets a LoadMoreListener. The customer detail fragment is moving off CrmJsBridge onto the common WebViewJsBridge in the app.webbridge package, where the refresh hook is called setRefreshListener. I want the contact detail on that same class rather than keeping a CRM-only bridge alive for one screen. The simplest change keeps the constructor arguments and the anonymous RefreshCallback bodies as they are. It swaps the import and the type in both places, and renames setCallback to setRefreshListener.

The one thing to check is that setRefreshListener takes a RefreshCallback, or a supertype of it. The customer fragment now passes a CustomerDetailWebViewCallback, so the parameter type needs a look. I also need to confirm WebViewJsBridge has setLoadMoreListener with the same LoadMoreListener type. Whether CrmWebBridge still has other users after this, and can go, still needs a search. A test should check that after a pull-to-refresh the bridge's refresh-finished call ends the refresh, and that onReload still rebuilds the page. It should also check that load-more still reaches the fragment's listener.